Analytics calls are spread across the app through one catch-all utility, Tracker2. That one class carries event reporting, Firebase logging and user-property setup, and callers reach some of these through nested helpers such as Tracker2.AnalyticsHelper and Tracker2.FirebaseEvents. This makes the code hard to follow and to maintain. The analytics code should be split into focused pieces that callers use directly, and every call site should move over without changing which events are sent or what they carry.

In the room UI helper, gift display code calls Tracker2.reportEvent in two places. One reports event_gift_back_display with an empty payload, and it fires once for each receiver that matches the current user's funid. The other reports event_gift_chat_send with a Gson-serialized eventData map. Other callers reach the same reporting through Tracker2.AnalyticsHelper, Tracker2.FirebaseEvents, Tracker2.setUserProperties and Tracker2.logEventWithParams. So one class holds unrelated concerns, and callers address it in inconsistent ways. I'm moving these into a dedicated analytics2 package with separate top-level AnalyticsHelper, EventLogger and FirebaseEvents types, and repointing each call site at the one it needs.

Here the change is only the import and the two receiver names. The context, event names and payloads stay the same. The condition and the per-match loop around event_gift_back_display also stay untouched, so the reporting count does not change. I could leave a forwarding Tracker2 shim, but then two paths would stay alive. Instead I'll update every remaining reference and check that none is left. A test should pin down that both gift events still go out with the same names and payloads after the move.